The product card holder no longer builds against the current shared utility classes. It still uses the old helper names for screen size, dp-to-pixel conversion and the rebate-amount font, and those names are no longer available. The card and its title spans should compile against the current helpers. The tile size, the tag and shipping-icon spacing and the rebate text styling should look the same as before. Other screens that use the same helpers, such as the product detail page and the classify page, are being moved over in the same pass, so the project builds again as a whole.

In its constructor, CommonProductHolder sizes the image tile from the static DensityUtils.screenWidth and DensityUtils.screenHeight fields. It takes the smaller of the two and subtracts two outer paddings and one middle margin. The rebate-amount TextViews are styled through FontUtils.applyFont, both in the constructor and in each of the three bind paths that look up tv_rebate_money_left and tv_rebate_money_right. The two inner spans, TagSpan and ShippingIconSpan, get their corner radius, border height, padding, icon size, vertical offset and extra width from DensityUtils.dip2px, called with both int and float literals.

The need is plain. Other screens now call these helpers by different names: getScreenHeight() and dp2px on DensityUtils, setBold on FontUtils. The product detail activity, the search coupon guide, the carts adapter and the classify fragment all use those forms. The helper classes have probably moved to that surface, so this holder stops compiling until it follows. I want each old call to map one-to-one onto the current name, with the same arguments and no change in logic.

I could put the old names back as thin aliases inside the utility classes and leave this file alone. That would keep two spellings of the same thing alive, and the other callers are already moving to the new names. So I update the call sites. For screen size I use the getter pair getScreenWidth() and getScreenHeight() in place of reading the fields, since the product detail page already uses getScreenHeight(). I keep the Math.min so the tile keeps its size in landscape. The padding and margin dimens stay as they are, so the comment's example still holds: 1080 px with padding 30 and margin 20 gives 500.

There are a few things to check. dp2px has to accept both the int arguments (3, 4, 23) and the float ones (13.f, 2.5f, 1.5f, 1.f), either through overloads or through a float parameter. A truncation change there would move the span widths by a pixel. Whether the screen getter reads the same metrics as the old field, or computes them fresh, still needs a look. If it returns something different early in app startup, imageSize would change. The biggest question is whether FontUtils.setBold applies the same typeface that applyFont did. One caller comment still speaks of a "custom font". If setBold only sets a bold style, the rebate numbers would look different, so I confirm that before relying on it. sp2px keeps its name and stays untouched.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. That includes the status-bar calls, now setStatusBarMode, and PreferenceHelper.getInstance. It also covers the ThreadHelper delay helper, the LogUtils2 import in the carts adapter, the zero-purchase amount getter in the countdown dialog, and DensityUtils.adjustTextView. I search the project for any remaining applyFont, dip2px or static screenWidth reads before I call this done.

A test should pin down imageSize for known screen dimensions and dimen values, including a landscape case where height is smaller than width. It should also check that TagSpan.getSize and ShippingIconSpan.getSize return the measured text width plus 3 dp for STYLE_SINGLE and 1.5 dp otherwise, using a fixed display density. A quick visual check of a two-column and a single-column card, with a rebate amount, a tag and the shipping icon, will show whether the rebate font still matches.